The order creation screen recomputes the total price whenever the quantity or the unit price is edited, but each field has its own separate copy of that calculation. The copies can drift apart, so editing one field may handle errors or clearing differently from editing the other. I want a single place that defines how the total is derived, so that editing either field gives the same result, including when a field is empty or not a number.

Right now mQuantity and mUnitPrice each have their own anonymous TextWatcher. The quantity one parses the incoming CharSequence s and multiplies it by the text of mUnitPrice. The unit price one parses s and multiplies it by the text of mQuantity, then clears mTotalPrice in its own catch. The product is the same, but the bodies are separate, and the quantity watcher's onTextChanged has more around the calculation than the short unit price version. Any fix to one path has to be copied by hand to the other. I plan to keep the quantity watcher's body as the one shared watcher, held in a local variable, and attach it to both fields. That means the calculation can no longer use s, because s depends on which field fired. It has to read both values from mQuantity and mUnitPrice directly. In onTextChanged the edited field's Editable already holds the new text, so reading getText() gives the current value either way.

Whatever else the quantity body does besides setting the total will now also run on unit price edits. I still need to check that this is wanted and not specific to quantity. Edge cases stay the same in intent: an empty or non-numeric field throws NumberFormatException, and per the existing comment the total is then cleared. A test should cover editing quantity, editing unit price (for example 3 and 2.5 giving "7.5" either way), and clearing or typing junk into each field.